WebClient, the WebView client, has several locals that are assigned and never read. Two dialog builder results are stored in names that are never used: `Dialog` and `checkInternetDialog`. `shouldOverrideUrlLoading` also computes `page` from the URI query, and for app-scheme URLs it splits the URL into `args` and then ignores it. These produce compiler warnings and make readers look for logic that isn't there. The class should read cleanly, with behaviour exactly as it is today.

In both network-failure paths, WebClient builds an AlertDialog from `AppState.mainActivity`. It assigns the builder chain to a local, `Dialog` in one place and `checkInternetDialog` in the other, and never refers to that local again. In `shouldOverrideUrlLoading`, `page` holds `uri.query` and is never read. The app-scheme branch splits the URL on "://" into `args`, then just returns true. The split and `dropLastWhile` are pure computations, so dropping them can't change what the method does: app-scheme URLs are still consumed and never loaded.

For the dialogs, I keep the builder chain as a bare expression statement rather than deleting it. I'd guess it ends in a show call, since this path must still display. The `uri` and `context` locals stay, because the scheme check and later branches use them. Unused-variable warnings are spread across the project, so other files are probably getting the same treatment. No new test is needed beyond checking existing behaviour: with no network, the dialog still appears and the method returns true, and app-scheme URLs still return true without loading.